Serializing a CartSummarySnippetItem, like several sibling serializers, does not produce correct output. Its serialize method writes the string text correctly, but the color, strikethrough flag, font and type fields go through decode calls instead of encode calls. Those four fields need to be written on every call, in index order, so the saved or sent form round-trips.

The serialize method in CartSummarySnippetItemSerializer opens a CompositeEncoder and writes index 0 with encodeStringElement. Indices 1 through 4 (color via ThemedColorSerializer, isStrikethrough via BooleanSerializer, and font and type via the lazy childSerializers slots 3 and 4) are passed to decodeSerializableElement. On an encoder that is the wrong direction: at best those values never reach the output, and at worst the call fails. The code's own comment says all five fields are written in index order, including the nullable ones, so the fix is to use encodeSerializableElement for those four. The descriptor, indices, serializer choices and the closing endStructure stay as they are.

The same mix-up shows up in sibling serializers such as InformerButtonSerializer, OfflinePlaceSerializer, CollectionSerializer, AddToUgcCollectionResponseSerializer and OfflineShortcutSerializer, so I am correcting those along with this one. The nullable fields are still written even when null. A test should serialize an item with every field set, and another with the nullable ones null, decode it back, and assert equality. That pins down both the presence and the order of indices 1 to 4.